In the download list, pausing a courseware that is not the one currently reporting progress saves that other courseware's progress size onto it. The record and the row then show a wrong completed size. When something inside the courseware click handler throws, the error is swallowed silently, which can leave a loading dialog stuck and the list stale. Group ids also shift whenever the list changes. Pausing should keep each item's own progress, click failures should recover visibly and be logged, and group ids should stay stable per course.

When a courseware row with status 0 is clicked, the handler sets it to paused (status 2) and writes the adapter's shared doneSize into both the dao and the item. That field holds whatever was last reported through setLength for the courseware identified by courseWareId. It belongs to the clicked item only if that item is the one actively reporting. So I will take doneSize only when courseWareId equals downloadItem.getCourseWareId(). Otherwise I keep downloadItem.getDoneSize() and use that one value for both the dao write and setDoneSize. I am not resetting doneSize on every callback, because that would touch the download listener path. A test should pause a non-active item and check that its stored done size does not change. It should also pause the active item and check that it receives the reported size.

The catch block is currently empty. I will log the exception under TAG, call DialogUtils.dismissLoading() so a spinner that was shown before the failure does not hang, and call notifyDataSetChanged() so the rows match whatever state was partly applied. I will also make getGroupId return the group's course id instead of its position, so ids stay stable when groups are reordered or removed. Whether hasStableIds or any other callers rely on position-based ids still needs a look.